Several core types in the Garmin health SDK carry vague, numbered names: DeviceManager2, DeviceConnector2, DataChannel2 and Worker2. None of these names says what the type is for. DeviceConnector2 is really the host configuration that GdiClient holds and that GfdiStream needs. DeviceManager2 is the per-device manager keyed by MAC address. Readers of GfdiServiceSubscriber and its neighbours have to look up each one to follow the code. Please give these types descriptive names everywhere, with no change in behaviour.

GfdiServiceSubscriber refers to two of these types. The first is DeviceManager2. The subscriber reuses an existing connectedDevice or gets one from DeviceManager2.getInstance(context, address, 1), then registers the BleDevice gatt on it. The second is DeviceConnector2, which is the type of the host configuration it reads from GdiClient.getInstance(context).getHostConfig() before building the GfdiStream. The numbered names hide the roles. One object manages a single device per address. The other is the host config that GdiClient stores, accepts in initializeWithHost and setHostConfig, and passes on to GfdiDeviceOpener and HandshakeHandler.

I am renaming the types rather than adding aliases or wrappers around the old names. Aliases would leave both names in use and keep the confusion alive. I will call them SingleDeviceManager and GdiHostConfig. DataChannel2 becomes GfdiMessageChannel, which HandshakeHandler.process uses, and Worker2 becomes MultiLinkServiceHandler, which MultiLinkSubscriber uses. Behaviour stays the same: the same getInstance arguments, the same register call, and the same null check on hostConfig that stops the open while notifications stay enabled.

Every reference has to move together or the build breaks, and the header comments that mention the old names move with them. That covers GdiClient's field, its setter, its getter and initializeWithHost. It also covers DeviceConnectionListener and CachedCapabilityProvider, which both extend the host-config interface, plus DeviceProfileManager, MultiLinkSubscriber and the other callers. After the rename I should search for any remaining use of the old names. Tests mainly need to compile against the new names. The existing tests for the open path still apply: they should confirm that a null host config aborts the open and that calling initialize twice reuses the same manager.